The posture editor's sheet callbacks have meaningless names like PointerHandlerA, B and C. These hide what each event does: back request, leaving the editor, dismissing the save-changes dialog. Rename them to say what they mean, so the editor flow is readable and safe to change.

Today handleAction in PostureEditorViewModel treats PointerHandlerA by type and PointerHandlerB by equality with its shared instance. A local isLabel flag, true only for B, picks the effect: B sends n1_2.b0 straight away, and A goes through a check on key point names. PointerHandlerC lowers both flags through AppModuleLambda.LOWER_BOTH_FLAGS. The names come from nothing in the behaviour. n1_2 documents B as the "leave the editor" event, and ShareImageEffect runs onComplete for it. So I am renaming A to BackRequested, B to LeaveEditor and C to DismissSaveChangesDialog. isLabel becomes leaving, and the comment is updated to match.

This is a pure rename, and the matching has to stay as it is. LeaveEditor is still compared with == against its instance, and BackRequested still matched with is. Every user must move together: the dispatch switch in ToolSelectAction, n1_2.e(), its class comment, and the checks and doc in ShareImageEffect. Other places that reference the old classes probably need a search. A test should pin down that dispatch cases 2, 4 and 5 still produce the same effects as before.